The fragments still call the activity's navigation and helper methods by their old names, like `closeFragment`, `openAddCard` and `getStatusBarHelper`. The activity API has been renamed, so these calls no longer match it and the build breaks. Each call site needs to use the current name, and screen behaviour must not change.

In FAddCard, four places dismiss the screen through `getAct2().closeFragment(...)`: the click listener, `onResume` when `formUrl` is null (after the "url == null" toast), `closeScreen()`, and `onBackPressed2()`. The activity now names this operation `removeFragment`. So each of these calls needs the same one-for-one rename, passing the same argument, with the surrounding logic left as it is. I am not adding a shim that keeps `closeFragment` as an alias on the activity. That would keep two names for one action, and the other fragments are being moved to the new names as well.

The same pass touches the other fragments: `openAddCard` becomes `showAddCard`, the typeface getters become `getRegularFont`/`getLightFont`, and the `BindResult` import moves to `est.gui.overlay`. The check is that everything compiles, and that closing the add-card screen, including pressing back and the null-URL path, still removes the fragment as before.